Some parameters still have one-letter names that say nothing about what they hold. OvalView's constructor takes a Point called p, and SendImageTask.output takes a result called o. Readers must trace callers to learn their meaning. The names should describe the values, with behaviour unchanged.

The OvalView constructor takes a Point named p. It only uses p.x and p.y to place the oval: x is half the width, and y is half the height minus 25. So the Point holds a size, probably the screen or parent view size, not a location. Calling it size makes that clear where x and y are worked out. I keep the Point type and only rename it, not splitting it into separate width and height ints. That way callers need no changes, because a Java parameter name has no effect on call sites. The same reasoning applies to SendImageTask.output: o is the result handed to listener.onServerGoodResults, so data is a better name.

Nothing else has to change, and the integer division and the 25 offset stay exactly as they are. A test should confirm that behaviour is the same. For a given size, x must equal size.x / 2 and y must equal size.y / 2 minus 25. Also, output must still pass its argument to onServerGoodResults without changing it.